The callback dispatcher for the primary user registration screen routes every launcher result, agreement-remove click and OTP completion to activity methods named only by a case number, such as handleActivityResult7 or handleRemainingRemoveClick. Nobody reading the switch can tell which launcher feeds which handler, or what a fallthrough value ends up doing, without cross-referencing elsewhere. Each branch should point at the screen's real, descriptively named handler, and the explanatory comments should use those names, so the routing can be read and checked in one place.

The dispatcher keeps one switching_field and implements three callback interfaces. In onActivityResult, values 0, 1, 2 and 7 through 13 each have a case, and everything else, meaning 3 to 6, anything above 13 and any negative value, goes to a default. clickRemove only gives 3 its own case. onOtpCompleted only gives 5 its own case. Every target is a numbered or "remaining" method, so the switch says nothing about behaviour. The activity already has handlers whose names say what they do: onAttachFilePicked, onAttachFileImagePicked, onProfilePhotoResult, onAttachPdfResult, onAgreementDocPicked, onAgreementDocsPicked and others. They are private, which is probably why the dispatcher cannot reach them.

I'll point each case at its matching descriptive handler. 0 goes to onAttachFilePicked, 2 to onProfilePhotoResult, 8 and 9 to the agreement pickers, 10 through 12 to the business attach and doc handlers, 13 to onPhotoTakenForCrop, and the default to onEmailAccountPicked. For clickRemove, 3 goes to onAgreementRemoved and the default to onBusinessDocRemoved. For the OTP, 5 goes to onOtpEntered and the default to onEmailOtpEntered. I could keep the numbered methods as thin forwarders, but that adds a layer of indirection and leaves the opaque names in place. Splitting the dispatcher into one class per callback would also be clearer, but it touches every place that constructs the lambda with a value. Keeping the switch and changing only its targets leaves construction sites and routing untouched.

Reaching these handlers means relaxing them from private to package-private in the activity. This probably works because the dispatcher sits in the same package, but I need to confirm that. onDocumentOptionClicked and onBusinessDocumentOptionClicked get the same treatment, since another synthetic callback probably calls them. I also need to check that nothing else still calls the numbered names. If something does, it must move to the new targets, and any numbered methods left with no callers should go. The comments that explain the fallthrough rules have to name the new targets, or they will describe methods that no longer exist.

The edge cases stay the same as now. The default arms are catch-alls: any unexpected switching value in onActivityResult lands in onEmailAccountPicked, a remove click from a value other than 3 lands in onBusinessDocRemoved, and an OTP completion from a value other than 5 lands in onEmailOtpEntered. The cast to ActivityResult still throws if some other object is delivered. I'm not changing which value maps to which slot, only the name of the receiving method. So the mapping has to be checked pair by pair against what each numbered handler does today, or a rename could quietly swap two launchers.

A test should build the dispatcher with each switching value and confirm the right handler is hit. That means 0, 1, 2 and 7 through 13 each reach their own handler, and 3 through 6 plus a value above 13 reach onEmailAccountPicked. It should also cover clickRemove with 3 and with another value, and onOtpCompleted with 5 and with another value. Passing a non-ActivityResult should still raise ClassCastException.